Two spots in ResponseMapper puzzle readers: the link-cell mapping quietly returns null for unrecognised kinds, and the account alert maps `data` to `error` and `showAlertExp` to `message`, which looks swapped. Each needs a brief note explaining why, so nobody "fixes" it blindly.

The link-cell `when` converts two known kinds of `LinkCellData` and falls through to `else -> null`, so any other kind is silently left out. Since `LinkCellData` is an open Java class, the compiler cannot make that `when` exhaustive. The fallback is needed, and a short comment beside it should say so. For the alert, `Alert` gets `error = alertResponse.data` and `message = alertResponse.showAlertExp`. The names suggest a mix-up, but the mapping appears to be positional. AccountMapperKt probably reads the alert as (data, showAlertExp), though I still need to confirm that.

I am not changing behaviour in either spot. Swapping the fields or dropping the null branch could break whatever consumes these models. So I only add inline comments, and no tests are needed. Whether the alert field names really match their meaning still deserves a separate look.